OrderPassenger no longer compiles against the current DateUtils. The birth-date and passport-expiry setters and the constructor that reads a passenger response all pass epoch milliseconds to DateUtils.formatCalendar. Elsewhere that helper is now called with a Calendar. These call sites need to keep producing the same DEFAULT-format date strings from millisecond values. Passenger dates shown in orders and sent in bookings must not change, and the project has to build again.

OrderPassenger keeps birthDate and passportEndDate as strings. Two Long? properties, birthDateTime and the passport one, convert to and from those strings. Both setters format a non-null value with DateUtils.formatCalendar(value, DateFormatType.DEFAULT) and store "" for null. The constructor that takes a response model does the same formatting on model.birthDay?.toCalendar()?.timeInMillis and on the matching passportEndDate chain. Every one of these calls passes a Long. Other callers now use formatCalendar with a Calendar, such as the favourite-search date check that passes a parsed departDate. So the millisecond form probably lives under a separate name, DateUtils.formatMillis, which I still need to confirm exists with this signature.

The simplest fix is to switch the four Long call sites to formatMillis and change nothing else. The constructor goes from Calendar to millis and back. I could drop .timeInMillis and call the Calendar formatter directly, but I'm keeping the existing chain so the output cannot shift, for example through a different time zone or locale path inside the two helpers. The documented quirks stay as they are. A null birthDateTime stores "" but reads back as 0L, and a blank passportEndDate reads back as null. A missing birthDay leaves birthDate null rather than "". Other DateUtils callers across the project need a check for the same mismatch.

A test should pin down a few things. Setting each Long property to a known instant gives the expected DEFAULT-format string, and that string parses back to the same day. Setting null gives "". Building from a model whose birthDay or passportEndDate is missing leaves the matching string null.